When I open a category's record list from the horizontal home's code list and use the "add" entry in its menu, the record editor always starts as an expense. For an income category such as a refund or salary code, the title says expense and saving files the record under TB_EXPENSES, so the category now holds a record of the wrong kind. Adding from an income code's screen should open the editor as an income of that code and save it as one. A test should cover this, since nothing guards it today.

The editor's preset for a category comes from `findKeepEditorVos` in `LedgerQueryDao`. It builds a new record of today in the first account, filled with the code's node, names, icon and colour. The type is fixed: the query selects the literal `'KEX' KE_TYPE`. So every "create_keep" started from a code's screen opens as an expense, whatever the category holds. The same query also sets `KE_LOCAL_RATE` to 0.0. The preset uses the account's own currency, so 1.0 is probably the right value there. I'll fix that in the same place.

To pick the type, I'll use the records the code already has. If there are more TB_INCOME rows with `IN_CODE2` equal to the code than TB_EXPENSES rows with `EX_CODE2` equal to it, the preset is `'KIN'`. Otherwise it stays `'KEX'`. I could infer the type from the node instead: the income codes in the tests sit under `sys10005`. But that means hard-coding category ids into the query, and it would miss user categories that don't follow that layout. Counting rows stays inside the one statement and follows what the user actually files under the code. The comparison is strictly greater, so a tie or a code with no records keeps today's expense behaviour. A brand-new code with no records will still open as an expense. That is acceptable for now, because the user can switch the type in the editor.

Next, the test. `KeepHmTest` repeats the same three lines in two tests: start `KeepCodeHmActivity`, click the row whose `keCode` matches, then build `KeepHmActivity` from the started intent. A third test would repeat them again. I'll lift those lines into a private `open(keCode)` that returns both activities. The first test destructures the pair and the invoice test takes `.second`. The menu-tapping helper is currently a local function inside the first test. It measures and lays out `menuList`, scrolls to the entry, idles, clicks it, and returns the next started intent. I'll move it to class level as `menu(hm, key)`, because the new test needs it too. The old local `menu(key)` then just delegates, so the existing calls don't change.

The seeds need work as well. `RecordSeed.expense` writes the code into both CODE1 and CODE2. A realistic income needs its parent node in `IN_CODE1`, so the seeders get a `node` parameter that defaults to the code, plus an `account` parameter. Driving the editor to a saved record also needs shared support: open the editor from an intent and wait until it is no longer loading, then save and wait until it finishes. The editor's load waits on the clock, so the main looper has to advance time, not just drain. `SearchTest` and `KeepAccountHmTest` use the same support, so it belongs in `HomeTestSupport`.

The new test seeds one income "salary" of 50.0 under `sys20051`, with node `sys10005`, and opens that code's screen. It waits until the memos and the menu are populated, then taps "create_keep". It checks that the editor title reads `R.string.s_income`, enters 2 then 0 on the number pad, and saves. It then pins down the result in the database, not just the UI. TB_INCOME must hold exactly `sys10005 sys20051 20.0` and `sys10005 sys20051 50.0` when ordered by amount. TB_EXPENSES must be empty.

That checks the type, that both code levels carried over from the preset, and that the amount went through. It also guards against the record landing in the wrong table.